The view-model factory lambdas, including PlaylistsSelectionHandler, refer to the saved-state argument through an unclear type name, d0_2, from androidx.lifecycle. They should use the real SavedStateHandle type, so that readers and the compiler see the actual lifecycle API.

Right now PlaylistsSelectionHandler implements a function type from d0_2 to Any?. It ignores its argument, reads CityPlaylistsNavArgs from fragment.navArgs.value on each call, and hands them to argsMapper.create. The name d0_2 is unclear. Its use fits the role of SavedStateHandle, which is the argument a view-model factory lambda takes. So I am changing the import, the supertype and the invoke parameter to SavedStateHandle. The body does not change, because the argument was never read, and the KDoc still holds.

I am not wrapping or aliasing the old name. A typealias would keep the unclear name alive, and a direct rename is smaller. This only compiles if every place that passes or casts this type switches at the same moment. That means the other factory lambdas, the casts in the dispatch and branch lambdas, and the Java TutorialComponentBuilder.create. Any file still importing d0_2 needs a look. A test should check that invoking the handler with any SavedStateHandle returns the view model argsMapper builds from the fragment's current navArgs.